The progress-fill activity is littered with bare integer literals where Android framework constants belong. View visibility is set with 0, 4 and 8. The toast duration is passed as 0. The grid selector is built from a ColorDrawable of 0. Anyone reading the grid adapter or the problem-report add/remove logic has to remember what each number means, which makes the code hard to follow and easy to get wrong when it is edited. Please make these call sites readable by using the framework's named constants. Runtime behaviour should stay exactly as it is today.

In this activity several framework calls take plain numbers. The attachment grid adapter hides and shows the play overlay (mVideo_bofang), the delete button, the name label and the image with setVisibility(8), setVisibility(0) and setVisibility(4). The problem-report section toggles mBut_add_wttb the same way. When the list reaches 5 entries the button gets 8, and when a deletion leaves fewer than 5 it gets 0. The remark watcher truncates the text to 500 characters and shows a toast with duration 0. initTupainView sets the DragGridView selector to new ColorDrawable(0).

None of this is broken, but the literals hide what is going on. The adapter is the worst place for it. It first hides three views, then shows some of them again depending on whether the position is the "add" slot and whether the file is an image or a video. Reading 8, 0 and 4 in that flow forces a mental lookup on every line. In particular, 4 (INVISIBLE) keeps the label's space while 8 (GONE) collapses it, and that distinction is easy to miss.

The fix is to replace each literal with the constant that has the same value. For visibility that means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The toast uses Toast.LENGTH_SHORT for 0, and the selector uses Color.TRANSPARENT for 0. Every substitution keeps the value identical, so behaviour cannot change. That is the whole point: a readability pass with no risk. I won't restructure the adapter's visibility logic or pull the 5 and 500 limits into constants here. Those would be separate changes with their own review burden, and mixing them in would blur this one.

The edge cases are about getting each value exactly right. The label on image items must become INVISIBLE, not GONE. If I tidied that to GONE by accident, the layout would shift. The toast in the text watcher must stay short, and the selector must stay fully transparent; Color.TRANSPARENT is 0, so the drawable is unchanged. The position == 1000 check that hides the image inside the add-slot branch looks odd, since it also needs position to equal the file count, but it stays exactly as it is. I'm only touching the literal inside it.

Color isn't imported yet, so I need to add android.graphics.Color. View and Toast are already in use in this file, so they should already be imported, though I'll confirm. I also need to sweep the rest of the file for any other setVisibility or makeText calls with raw numbers, so the cleanup is consistent and doesn't leave a mix of styles.

Since behaviour is meant to be identical, the test is about pinning that down. When the problem-report list reaches 5 entries the add button is GONE, and after a deletion drops it below 5 the button is VISIBLE again. In the grid, the add slot shows no delete button or play overlay. An image item has a VISIBLE delete button and an INVISIBLE name label. A video item shows the play overlay. Typing more than 500 characters in the remark field truncates the text and shows the short toast. A build check confirms the new import resolves.